When a template file cannot be read, or its file cannot be created on save, the template endpoints still answer 200 (an empty body on read, "保存成功" on save). On save, the template record also stays behind with no file. Callers need a real error status, and the template list should stay consistent with what is on disk.

Right now the read handler catches the IOException from FileBaseUtil.readIn, prints the stack trace, and falls through to return result with HttpStatus.OK. So the client sees success, with whatever result held before the failed read. The save handler is similar. After templateService has presumably stored the template info, FileBaseUtil.touchFile can fail. The exception is swallowed and "保存成功" comes back with OK. That leaves a stored record pointing at a file that does not exist.

I'll return early from each catch block with HttpStatus.INTERNAL_SERVER_ERROR and a short message: "模板读取失败." on read and "保存失败." on save. On the save path I'll also call templateService.delTemplateInfo(templateInfo.getName()) to undo the record before returning. I still need to confirm that this method removes exactly what the earlier save step wrote. It would be tempting to move the touchFile call ahead of the record save instead. But other code probably relies on that order, so compensating in the catch block keeps the change small.

This fits the sibling controllers, which are also switching failed paths from OK to INTERNAL_SERVER_ERROR. Tests should simulate an IOException from readIn and from touchFile. They should assert the 500 status and the message, and confirm that no template info remains after a failed save.